The HTTP task classes store their request parameters in fields with vague names like `strs` and `str`, and these do not say what the values are. The fields should have names that show what they hold, so getSubUrl and setParams are easier to read and keep up. Request behavior must stay exactly the same.

In OilsTask the array passed to setParams is stored in a field called `strs`. getSubUrl reads indexes 0, 1 and 2 from it as the paging offset and the from and thru dates. Each value is HTML-encoded and put into the oils request, and the page size is fixed at 10. The name `strs` only gives the type. The other String[] tasks (NewsTask, LoginTask, RegisterTask, MyOrdersTask, CorrectmailTask, CorrectPasswordTask, ForgetMailTask) use `strs` or `str` in the same way. The single-String tasks use `str` where the value is really an id or a city number.

For the array tasks I name the field `params`, the same as the setParams argument, so `this.params = params` is plain. I considered splitting the array into named fields for each index, but that would change how setParams stores the array, so I keep it a plain rename. The single-value tasks get specific names such as `id` and `cityNum`. I don't expect any change in behavior: the same indexes feed the same format string and the same encoding. A test could check that getSubUrl returns the same XML string for fixed inputs as it did before.